The My Page settings screen needs to reach two server endpoints that the app cannot call yet: member data, and push-device registration, which tells the server this device's token and which push notifications (new volumes, new episodes, timer unlocks, others) it wants. Without these APIs wired into dependency injection, the settings screen cannot save notification preferences.

ApiModule currently creates Retrofit services for ticket history, payment tickets, no-login order payment tickets and reviews. Each one is a small @Provides method that calls retrofit.create on the interface. Nothing creates MemberApi or PushDeviceApi yet. That means the repository providers I am adding to ApiRepositoryModule cannot be satisfied, because they take those APIs as parameters. The graph then fails at compile time, and the new MyPageSettingsStore cannot get its dependencies. I follow the existing pattern of one unscoped @Provides per interface on the shared Retrofit. I could build a separate client or combine the services, but the shared Retrofit already carries the OkHttpClient setup, so the existing pattern is the better fit.

The other piece is the imports for both interfaces. PushDeviceApi is a PUT to v1/app/push/device with a header map and a body. MemberApi's endpoints still need a look. The main thing a test should confirm is that the Hilt graph compiles and that MyPageSettingsStore resolves through the view-model map. A repository-level test with a mocked PushDeviceApi could also check that the headers and body are passed through and the response is mapped.